A dialog that was cancellable on outside touch and then made non-cancellable comes back cancellable after its state is saved and restored. Restoring should bring back exactly the cancellable and cancelled-on-touch-outside settings the dialog had before.

In onRestoreInstanceState I read KEY_CANCELLABLE and KEY_CANCELLED_ON_TOUCH_OUTSIDE from the bundle. The current values serve as defaults, so a missing key changes nothing. The cancellable flag is applied first and cancelled-on-touch-outside second. Enabling cancel on touch outside probably forces cancellable to true, as Android's own dialog does; I still need to check setCancelledOnTouchOutside to confirm. If a caller turned on touch outside and then called setCancellable(false), the saved bundle holds cancellable false and touch outside true. Restoring in the current order writes false and then lets the touch-outside setter overwrite it with true.

I could change the setter so it no longer forces the flag. But that changes behaviour at runtime for every caller, while only the restore order is at fault. Applying touch outside first and cancellable last means the saved cancellable value is always the final one. I will note this in a comment. A test should set touch outside to true, then cancellable to false, save and restore, and check that cancellable stays false and touch outside stays true.